The conversation DAO naming is confusing. The concrete implementation is called ConversationDao, while the interface that userDao() returns carries a "2" suffix. Callers should use the plain name for the interface and an implementation name matching MessageDaoImpl, so casts and the DAO's role read clearly.

Here ChatCallbackHandler casts db.userDao() to ConversationDao, the concrete class, before building a "select c.toUid, c.groupId from conversation ... where groupId in (" query. The placeholder count and bound values come from the captured groupIds list. Other callers do the same kind of cast to reach implementation fields such as database, unreadCountUpdate or updateTopWeightStatement. The only awkward spot is ChatUpdateTask: it holds the interface as ConversationDao2, then casts it to ConversationDao. That reads backwards.

I am renaming rather than moving these raw-statement uses onto the interface. That keeps the change mechanical, and the query building and the groupIds ordering stay untouched. Once the plain name means the interface, every cast site has to move to the Impl name in the same step, including the Kotlin callers, the Java tasks and AppDatabaseTest. A stray cast to the interface would probably fail only where it touches implementation fields, so each site needs a look. A test should confirm that userDao() still returns an instance the Impl cast accepts, and that the conversation queries in messageAndConversationQueriesOfTheChatJobs still behave.